The area database tests each poll in their own setup until the shipped jobhunting.db, which is copied in the background on first run, has an open connection. Setup should just get the manager, relying on the test application already having waited for that copy, so the wait is not repeated per test class.

Right now openShippedDatabase in AreaDBManageTest gets the JobHuntingApp instance, takes its AreaDBManage, and then calls Waits.until to spin until AreaDBHelper.getInstance(app).getDatabase() is non-null. The reason is that on first run assets/jobhunting.db is copied on a background thread, and there is no connection until the copy finishes. Every test class that touches the shipped database probably carries the same poll. The wait is now meant to happen once in TestJobHuntingApp, before any test runs, so the per-test poll is redundant. That is also why I drop it here instead of keeping a belt-and-braces check.

With that, setup only assigns areaDBManage from JobHuntingApp.getInstance().getAreaDBManage(). It no longer throws, so "throws Exception" goes, and so do the Waits import and the local app variable. I leave a comment saying where the wait lives, so nobody puts the poll back. I still need to confirm that TestJobHuntingApp really blocks until the copy is done. If it does not, the existing assertions would hit a null database on a clean install, so those tests are what pins the behaviour down.